The current-affairs list in the app has no way to reach the monthly current-affairs collection or the short "bytes" version. Those screens exist, but nothing in this list leads to them, so users who want the month's roundup or a quick digest cannot find them. The list should offer an entry to each, opening in place of the list, with the existing refreshable list still below.

Right now CaListFragment's view creation binds the screen, wires swipe-to-refresh through a TaggedHolder, calls reload(), and returns the SwipeRefreshLayout itself as the whole page. There is no entry point to MonthlyCaFragment or CurrentAffairsFragment. I plan to wrap the page in a vertical LinearLayout that holds two buttons, "Monthly" and "Bytes", above the existing swipeRefreshLayout, and return that wrapper instead. Both buttons come from one small helper, so they are built the same way.

For the click I'll use TextListAdapter.openInPlace, the same call YoutubeFragment now uses for its channel button. That keeps navigation consistent instead of starting a new activity or adding a second fragment-transaction path here. The fragment instances are created when the view is built, not on click, so I need to check that a second tap, after going back, does not try to reuse a fragment that is already added. Creating it inside the listener may be safer. A test should check that the returned root contains both buttons and the refresh layout, that pull-to-refresh and reload still work, and that each button shows the right fragment.